When a user adds a blog in the blog client MIDlet and chooses a language, the code builds a second language lookup table just to turn the chosen display name into a resource file name. That table was already built for the form. The lookup should reuse the table the form was populated from. This avoids redundant work on constrained devices and keeps the choices and the resource mapping consistent.

Right now the form-building code creates a local LanguageTable. It uses it to fill languageChoice with display names and to set the initially selected index, and then the table goes out of scope. Later, when the add-blog form is processed and its third item is languageChoice, the code reads the selected string and calls new LanguageTable().getResourceFile(language). It then splices the result into the URL after the last slash. So every submission constructs a fresh table. On a MIDlet that is wasted allocation, and the resource mapping could in principle diverge from the names the user actually saw.

I'll promote the table to a field, languageTable, next to languageChoice. The form setup assigns it, and the URL rewrite uses it. The field is set where languageChoice is created, and the rewrite only runs when the form holds languageChoice, so the table should already exist by then. A test should check that picking a language still inserts the matching resource file name just after the last slash of the URL. It should also check that the remainder of the URL is preserved.